ClearLastTrainStopsJob compiles its delete statement and stores it in the project's own app.sqlite.SqlStatement type. compileStatement on the Room writable database returns a different type, so the job is mistyped against the database API. The job should use the statement type that the database actually hands back, so it builds and binds its ids correctly.

Right now the job gets the writable database through database.getOpenHelper().getWritableDatabase() and calls compileStatement(sql). It first asserts that it is off the main thread and not inside a suspending transaction. The result goes into a local declared as app.sqlite.SqlStatement. That is the project's own type, and compileStatement on the open helper's database returns androidx's SupportSQLiteStatement. So the declared type does not match what the call returns. The clean fix is to declare the local as SupportSQLiteStatement and swap the import. Wrapping or casting to keep the custom type would only hide the mismatch.

The binding loop stays the same. It starts argIndex at 1, binds ids in list order, and binds null ids as NULL. That still needs the bind and execute calls on the statement to exist on SupportSQLiteStatement under the same names, which I should check in the rest of the method. I should also check whether anything else in this file still uses app.sqlite.SqlStatement. A test should clear a list that contains a null id and check that the right rows are deleted and the affected-row count comes back.